TodayRouteFragment does not compile. Its AppUtils import points at a package that is probably the wrong one. Every @BindView field has no view id, so ButterKnife cannot tell which view to bind. The retrofit callback's onResponse takes the wrong Response type, so it does not override Callback. The fragment should build and show today's route orders as intended, with the toolbar, loader, refresh and empty-state views wired to their layout ids.

As written, the fragment imports AppUtils from util, while sibling screens like TodayJoinFragment and LeaveBalanceListActivity are being pointed at utils.AppUtils. I'll use the same package here. The eight @BindView annotations carry no argument, and ButterKnife needs a resource id on each. I'll give every field the id that matches its name: recyclerView, mTextViewDate, aviLoader, swipeToRefresh, txtDataNotFount, tvToolbarTitle, toolbar and toolbarContainer. I still need to confirm that each of these ids exists in the fragment's layout. Any that don't will fail at compile time, and any that point at the wrong view type will fail at bind time.

The anonymous Callback<ResponsePojo> declares onResponse with com.mirirex.retrofit.Response. That isn't retrofit2's type, so the method doesn't implement Callback's signature. I'll fully qualify it as retrofit2.Response rather than swap imports, because com.mirirex.retrofit.Response probably also serves as a request object elsewhere in the codebase. The existing body logic stays as it is: a null body becomes an empty ArrayList, and that list goes to displayRouteOrders. Other files have aviLoader.i()/f() and obscure ActionBar calls. This file may contain them too, and I still need to check that. A useful check is that the fragment compiles and binds. A null body should show the empty-state view rather than keep stale rows.